The appointment step's selected-date observer uses observeForever and is never removed. It outlives the fragment's view, keeping the fragment alive. Every time the view is recreated, another observer is added and reloads slots. Observation should end with the view.

Right now the appointment step registers a SelectionObserver on the view model's selectedDate with observeForever. That observer is never removed. The view model outlives the fragment's view, so the LiveData keeps a reference to the fragment after its view is destroyed. Each time the view is created again, another observer is registered. Every date change then clears the time and loads slots once per stale observer. The same kind of problem shows up in sibling fragments that observe against requireActivity(). Those are being moved to getViewLifecycleOwner() too, so this step should follow the same pattern.

I'll switch to observe(getViewLifecycleOwner(), …) rather than keep observeForever and pair it with a removeObserver in onDestroyView. The lifecycle owner handles removal by itself, and the code can't miss it on some path. One behaviour changes: an already-set date now reaches the observer once the view starts, not at the moment of registration. I need to check that nothing depends on the slots loading synchronously during view creation. The test should pin this down. After the booking flow leaves the appointment step, selectedDate should no longer hold an observer for it, which AppRun.assertLetGo can check.